The profile screen for another user is a class called UserDetailActivity1, with helpers such as startPrivateChat2, ReportConfirmListener2 and DialogDismissListener2. These numbered names don't say what anything is for. Give the screen and its helpers descriptive names so the code reads clearly, with no change in behaviour.

The activity shows another user's profile: the header with picture, location, signature, distance and games, then that user's dynamics. Many small package-private helpers hold a final reference to it, typed as UserDetailActivity1. Among them are PullRefreshListener, the follow and unfollow handlers, the scroll listener, the game grid handler and the menu listener. The pull-to-refresh listener also logs through UserDetailActivity1.TAG. The class should be FriendDetailActivity, and the numbered helper names should become plain ones. startPrivateChat2 becomes startPrivateChat, and the report dialog listeners become FriendReportConfirmListener and FriendReportCancelListener.

This is a rename, so every helper's field and constructor type has to follow. So does the TAG reference in PullRefreshListener, and MenuClickListener's call to the chat method. The renamed listener classes need their own changes. The manifest entry and any intents that start the old class probably need updating too, and I still have to check for them. In startPrivateChat I'll drop the bare RongIM.getInstance() call whose result is unused. A build, plus a check that pull-to-refresh still shows the bottom send bar and reloads the dynamics, should confirm nothing changed.